Four push-notification string IDs in the R.string class (discount, full health, lucky roll, play) get their values in a static initializer, not as constant initializers. They are then not compile-time constants, so they cannot be used in switch cases or annotations and behave differently from the neighboring IDs. They should be true constants like the others.

Right now app_name and push_unlock_stage_txt are declared with their values inline. push_discount_txt, push_full_health_txt, push_lucky_roll_txt and push_play_txt are declared as blank finals and assigned in a static block. A blank final set in a static block is not a constant expression in Java, even though its value never changes. Code that reads these IDs cannot inline them. A switch over resource IDs or an annotation argument that names them will not compile. Reading them also triggers class initialization.

I'll give each field its value where it is declared, keep the same numbers (0x7f0d004f through 0x7f0d0052), and delete the static block, so the class matches the existing style. Callers see no change in value, so nothing else needs updating. Any place that now works around the non-constant form still needs a look. A useful test would check that these IDs can be used as case labels and that they still resolve to the expected strings at runtime.